The data binding classes for several layouts, including the send-feedback fragment, look up their layout ids through com.bradavel.androidapp.AppResources.layout. The app's layout resources are reached through the standard generated R class of the com.bradavel.androidapp package. Every inflate and bind path in these bindings should use that class, so the bindings resolve their layouts the same way the rest of the app does and the project builds cleanly.

In FragmentSendFeedbackBinding, three static methods name the layout: the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. All three use com.bradavel.androidapp.AppResources.layout.fragment_send_feedback. The id is the only thing that ties the binding to its layout. inflateInternal uses it to inflate, and bind passes it to the mapper, which picks the concrete binding class from it. The cast to FragmentSendFeedbackBinding only holds if that id is the real fragment_send_feedback resource. I'm pointing these references at com.bradavel.androidapp.R.layout instead, the standard generated resource class. The layout name stays the same, and so do the arguments (root, attachToRoot, component), so behaviour is unchanged apart from where the id comes from.

I could keep AppResources as an alias for R, but that leaves two names for the same ids, which can drift. Swapping the qualifier everywhere is simpler. Where a file imports AppResources, I'm replacing the import with R. Where it uses the fully qualified name, as this file does, only the qualifier changes. The same swap is needed in the other binding classes, such as MenuChangeAlertBinding, FragmentChangeNumberBinding, IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding. I still need to search for any other AppResources references left in the project. To test it, the project should compile, and inflating and binding each affected layout should return the expected binding type without a ClassCastException.